The voucher descriptions still format their numbers through the older shared utility class, while the trip screens already use AppUtils6 for price and text formatting. Discount amounts, maximum discount caps and the minimum booking price in voucher conditions should use the same AppUtils6 helpers. That way the voucher text and the trip detail screen show numbers in the same format, and the voucher code no longer depends on the older helpers. What each voucher string says, and which resource string it uses, should stay the same.

Today the describer builds its discount text by checking `voucher.discountType` and `voucher.discountMaxValue` and then picking one of the `voucher_discount_1` to `voucher_discount_8` strings. The code, `discountValue` and, where relevant, `discountMaxValue` are passed into the string. Most branches format those doubles with `AppUtils.formatDecimalDot(Double.valueOf(...))`. `getMinBookPriceCondition` pairs the `min_book_price` label with `AppUtils.formatWithUnit(Double.valueOf(voucher.minTranxAmount))`. Each path is wrapped in a try/catch. On failure it returns an empty string, or a pair whose value is empty.

The need is consistency. `TripDetailActivity` already formats through `AppUtils6` (`fromHtml`, `formatPrice`, `isInvoicePeriod`). In the same effort it is moving to other trip field names, such as `createdAt`, `vehicleModel`, `maxPrice`, `getLocalizedStatus` and `isCanInvoice`. Voucher text that goes through a different helper class can drift from how prices look elsewhere, and it keeps the older class alive. I'll point every `formatDecimalDot` and `formatWithUnit` call in this file at `AppUtils6`. I'll leave the string resources, argument order and branch structure alone.

I'm not adding a local formatting method or passing the utility in from outside. The describer already calls static helpers directly, and the rest of the UI uses `AppUtils6` the same way. A plain swap of the call target keeps the change small and easy to check. Before I rely on it, I still need to confirm that `AppUtils6` has `formatDecimalDot` and `formatWithUnit` taking a boxed `Double` and returning something usable as a format argument. I also need to confirm their output matches what the old helpers produced for whole numbers, fractions and large values. If the signatures differ, the call sites will need small adjustments.

Some branches don't go through the helper at all. `voucher_discount_3` and `voucher_discount_7`, the paths where `discountMaxValue` equals 0.0, pass `Double.toString(voucher.discountValue)` directly. This swap doesn't touch them, so their output is unchanged. Whether they should share the same formatting is worth a separate look. The `counter`/`counterResult` arithmetic around the branches, including the odd `i % 2 == 0` check comparing `discountMaxValue` against 1.0 instead of 0.0, is unclear in purpose. I'll leave it exactly as it is. The try/catch fallbacks also stay, so any exception from the new helpers still becomes an empty description rather than a crash.

Beyond this file, other callers of the old `AppUtils` formatting methods probably need the same treatment. I should search the project for remaining uses before anyone considers retiring those methods. The trip model renames seen in `TripDetailActivity` belong to that wider cleanup. Any other screen that reads the old field names would also need checking.

A test should cover each branch: nonzero `discountType` with a zero and a nonzero max, and zero `discountType` on both sides of the counter-dependent condition. It should assert that the resulting string contains the voucher code and the values formatted exactly as `AppUtils6.formatDecimalDot` produces them. Another test should check that `getMinBookPriceCondition` returns the `min_book_price` label paired with `AppUtils6.formatWithUnit` of `minTranxAmount`. Including a fractional amount and a large amount would pin down separator and unit behaviour.